When trimming a clip fails, for example because the video file is damaged or its recording was cut short, the app gives no feedback. The progress indicator stays up and the user waits forever, with no way to tell that anything went wrong. A failed trim should hide the progress, show an "Unexpected error" message, and leave the user on the trim screen so they can pick a different range or cancel.

Right now the ffmpeg callback in MediaUtilsImpl posts EventVideoCutEnd only on success. Its onFailure is empty, so nothing tells the presenter that the cut is over. ClipLibPresenterImpl.onVideoCutEnd never runs, the progress container stays visible, and the screen hangs. I could add a separate failure event, but the simplest fix is to post the same EventVideoCutEnd with a null path. Whoever already listens for the end then stops waiting either way. I'll document that a null path means failure on EventVideoCutEnd, since that class stores the path unchecked.

In onVideoCutEnd, a null path must return before the code that clears mClipLibView, mDetailClipView and the popup view and moves on. Otherwise it would tear down the cut screen and carry a null path into later work. On a null path it should hide the progress and show an OK dialog using str_error and str_error_unexpected. Any other subscribers to this event probably need a check too, in case they dereference the path. For the test, I'll make a real mp4, truncate it to 100 bytes so ffmpeg fails, import it, and pick a range to trim. Then I'll assert that "Unexpected error" appears, rel_main_bps_container is GONE, and after tapping OK the range_seek_bar is still there.